The settings tests repeat the same steps for opening a row of the settings list and grabbing the dialog that appears. One test inlines them for the temperature-unit row, and the location test has its own copy hardwired to the location row. The home-screen walkthrough reaches into the location test for it. The widget view-lookup helpers are also duplicated between the widget test and the walkthrough. Consolidate these so each exists once and any row can be tapped.

In SettingsActivityTest, the temperature-unit test taps row 3 by hand. It finds the ListView by android.R.id.list inside settingsFragment's view, calls performItemClick, idles the main looper and casts ShadowDialog.getLatestDialog() to AlertDialog. LocationPreferenceTest has a static tapLocation(SettingsActivity) that does the same thing for row 2, and HomeScreen calls that method directly. The only real difference between the copies is the row index. So I'll make one static helper on SettingsActivityTest that takes the activity and the row number and sits beside launch() and summary().

Once that exists, LocationPreferenceTest's instance tapLocation() calls the helper with row 2, its static overload goes away, and the ListView and ShadowDialog imports become unused. HomeScreen switches to the new helper too. In the same spirit, HomeScreen's package-private id and text duplicate MyWidgetProviderTest's. I'll make those static there, with id taking its Context from RuntimeEnvironment.getApplication() rather than an instance field, and then delete HomeScreen's copies. Behaviour should not change. The existing Celsius summary assertion and the location dialog tests pin that down.